The model access layer is getting a clearer vocabulary. The facade class, the registry of mark kinds, the string value type and several methods (display-string formatting, parent lookup) are being renamed. The mark column label provider in the details view still uses the old names. Once the rename lands it will stop compiling.

It needs to move to the new API with no change in what users see. That covers how name and documentation marks react to selection, how single-entry lists and plain values are rendered, which cells get icons or italic text, and how element paths are built.

Today `MarkColumnLabelProvider` talks to the model through static calls on `TransactionalModelAccess` and compares mark kinds against constants on `MarkKinds`. On activation it branches on kind. The name mark shows the element, the documentation mark shows documentation, and a `StringValue` clears the details pane. For rendering it calls `getDisplayString` in three places: single-entry lists, the truncated single-line text of plain values, and the italic-font decision. It calls `getItemKind` so enumeration literals get no icon, `isPlaceholder` to italicise placeholder references, and `getParent` twice when it builds the tooltip path.

The need is purely the rename in the model access package. The facade becomes `ModelElementAccess`. `MarkKinds` becomes `UmlMarkRegistry`, with `nameMark` renamed to `nameProperty`, `documentationMark` to `documentationProperty` and `targetMark` to `targetRelation`. `StringValue` becomes `TextValue`, `getDisplayString` becomes `formatValue`, `getParent` becomes `getParentElement`, and `valueToString` becomes `toDisplayText`. `getItemKind`, `isPlaceholder`, `isExecutableBehavior`, `isUnloaded` and similar keep their names. `TreePathLabelProvider`, `ModelLabels` and `MarkValidator` are moving to the same names, so this provider has to follow in the same step or the build breaks.

I could leave deprecated aliases on the old classes so callers migrate gradually. That would mean two names for one concept in every file that touches the model, and the point of the rename is to end that. The other callers are switching in one pass, so I update the imports and call sites here directly and add no adapter. I also keep the method-by-method mapping literal. Each old call gets its renamed counterpart and nothing else, so reviewers can check this file mechanically. I still need to confirm that `formatValue` has the same contract as `getDisplayString`, in particular for the empty string. The "Entries: n" fallback and the italic font both depend on `"".equals(...)`, so a `formatValue` that returned null for empty entries would quietly change the display. The same goes for `getParentElement` returning null at the root: `buildPath` relies on `element == null` to stop, alongside the check against `view.element`.

Other behaviour should not move at all. The `instanceof` check on the value type must still sit after the name and documentation branches. A name or documentation mark whose value happens to be text must keep its specific handling rather than falling through to `clearDetails`. The comment about matching on the label "Name" rather than the kind stays accurate, because that check does not use the registry constants. The `MetaClass` exclusion and the enumeration-literal icon suppression stay the same for both single values and one-element lists.

Beyond this file, I need to search the workspace for any remaining imports of `TransactionalModelAccess`, `MarkKinds` or `StringValue`, including plugin manifests or reflective lookups by class name. Those would compile but fail at runtime. Other views in the same package probably use the same calls and need the same treatment.

A test should pin down the visible output for representative cells: a one-entry list whose formatted value is empty shows "Entries: 1" in italics, and a non-empty one shows the text. A long string value is truncated to a single line. An enumeration literal value gets no icon. A placeholder reference renders italic. The tooltip path for a nested element starts at its parent and stops at the view's root element. Activating name and documentation marks should still route to `showElement` and `showDocumentation`.